The data-binding classes that swap view backgrounds and icons by state (the AI DIY add/remove button, login, generate, comment send, member items, like icons and others) still load drawables through our in-house `ContextCompat2` helper. We want them to resolve drawables through the standard AppCompat resource path, so these state-driven backgrounds behave the same as drawables loaded anywhere else in the app.

In `ActivityAiDiyBindingImpl`, the background for `mboundView4` depends on two values. In select mode it is `bg_ai_diy_add_btn` when `hasSelection` is true and `bg_ai_diy_remove_btn` when it is false. Outside select mode it is always `bg_ai_diy_add_btn`. `buttonEnabled` is true outside select mode and follows `hasSelection` inside it. Every one of these lookups goes through `ContextCompat2.getDrawable(context, id)`. My guess is that the helper does not resolve drawables the way AppCompat does, for example vector or compat-inflated resources. Even if it does, it is a second loading path we would rather not keep.

`AppCompatResources.getDrawable(Context, int)` takes the same arguments, so I can swap the import and the call sites and leave the selection logic alone. I prefer it over plain `androidx.core.content.ContextCompat` because it goes through AppCompat's resource manager, which handles compat vectors. It is annotated nullable, but the results only feed background and placeholder setters that already accept null.

The same swap is needed in the other binding impls: image-to-video, login, comment input, the member items, assistant tab, WeChat import, delete dialog and homepage list. After that, I need to check whether anything still references `ContextCompat2` before removing it.

A test should check two things across all four state combinations of `selectMode` and `hasSelection`. First, the button gets the expected drawable. Second, `buttonEnabled` behaves as it does today.